The group member tests cover editing and viewing members, but nothing checks the two ways an owner or member adds people: picking from the phone's contacts, or typing a number by hand. Those flows involve permission prompts, messy number formats, the letter side bar, search, naming choices and a manager-approval path for ordinary members, and any of them could break without a test noticing. I want tests that drive both flows end to end against the backend and confirm the members actually arrive locally and on the server. The suite should also stay stable when these tests run one after another.

Right now the `started()` helper drains the started-activity queue and keeps the last intent it pulls. The queue hands back the newest intent first, so that loop returns the oldest screen started. That is wrong for the flows I want to test, because a screen like ContactsActivity may start something earlier before the click I care about. I will take the first intent and drain the rest, and add a comment saying why, so the next reader does not "fix" it back.

The main work is two new tests. The contacts flow needs real rows behind ContactsContract, and Robolectric gives nothing there by default. I will register a small ContentProvider backed by an in-memory SQLite table with `_ID`, NUMBER and DISPLAY_NAME, through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. I could mock the resolver instead, but a real provider lets whatever query ContactsActivity runs go through unchanged, and inserting rows stays easy with a small helper.

The data should hit the awkward cases. Amy's number has a `+86` prefix, and 张三's number is split with a space and a dash. The Office landline should not appear. Twelve "Anna" rows push 张三, under Z, off the first screen. So the list must settle at 14 items: Amy, the twelve Annas and 张三. Before the list loads, the test checks that permission request 2001 was made, grants both contact permissions, and then delivers the permission result. Touching the foot of the side bar should scroll the list so that row 13 is the last visible one.

Sending with nothing selected must not open ContactAddDialog. Next the test picks Amy from the list. It then picks 张三 through SearchContactActivity, feeds result 1001 back, and checks that the count reads two and that the `selected_contact` pref holds his digits. Choosing pinyin naming should show the success toast, post `send_welcome_msg` on RxBus, finish the screen and clear the pref. The members should then show up locally as "zhangsan" and "amy".

The second test covers the hand-entry path. The hand button should start AddPersonActivity and pass along `groupId` and `is_from_manager`. A short number should give the wrong-number toast. A valid number with a name should add 小陈, who then appears locally. Signed in as bob, an ordinary member, the same screen should send an invite instead. The test checks the pending-review toast, checks that the owner's first todo item carries "小李", and checks that the server count is 4: the three existing members plus 小陈, with the invitee not yet added.

One side effect worries me. The main screen's sync probably keeps running after a test ends and may still hold the shared database. The next test's app could then open it while it is still in use. I will add an `@After` step that idles the looper and sleeps briefly, 30 times, so that work can finish. I also need imports for Manifest, ContentUris, PackageManager, ContactAddDialog, `@After` and Disposable. The ActivityController import is unused and can go.